When two loaders are shown one after another, the earlier one can no longer be dismissed through LoadingDialog. The second show() overwrites the shared dialog reference, so the first loader stays stuck on screen, full-screen and non-cancelable. Each loader should be able to close the dialog it opened.

At the moment LoadingDialog keeps `dialog` as a public static field, while `activity` and `rippleView` are instance fields. show() assigns the one shared `dialog`, and dismiss() closes whatever that field holds. If a second LoadingDialog calls show() before the first is dismissed, the first dialog's reference is lost. The first instance's dismiss() then closes the second dialog and leaves its own on screen, and nothing can cancel it. Making `dialog` an instance field pairs each dialog with its own `rippleView` and fixes this directly. I don't want to add a list of open dialogs or a singleton guard. That would change the behaviour callers expect, and the class already works per instance for the other fields. I'll update the class and field comments to match.

Other places probably read `LoadingDialog.dialog` statically, for example to check isShowing or to dismiss from somewhere else. I need to search for those and switch them to an instance reference. Calling dismiss() before show() still leaves `dialog` null, and the class comment still requires show() first. A test should show two instances, dismiss the first, and assert that only the first dialog is closed.